The message handlers in the registration fragment, and in many activities and fragments around it, pick their branch on bare numbers: 200 for a successful request, 400 for a network failure and 500 for a data or service error. These numbers mean something only because the networking helper happens to send them, and nothing ties the two sides together. I want every handler to refer to the helper's own named result codes, so the meaning is plain where it is read and a later change to the codes cannot quietly break the handlers. What users see must stay exactly the same.

Each Handler in this fragment reads msg.what and switches on it. The 200 branch casts msg.obj to a bean (BaseList, DYMList or RegisterBean) and checks its STATE or MESSAGE. The 400 branch dismisses the loading dialog where there is one, clears isWork in some handlers, re-enables bt_yzm and/or but_regist and toasts "网络异常". The 500 branch does the same cleanup and toasts a service or data error. The labels are literal integers, so a reader has to already know that they are the result codes the network layer posts, not HTTP statuses that happen to look alike.

The root problem is that the contract between the worker that posts the Message and the Handler that reads it is implicit. The numbers are repeated across this fragment and across RechargeActivity, RechargeDirActivity1, MyAccountDetailedActivity, AddressActivity, AdressCheckActivity, BSJListNActivity, FoodSystemBillListActivity, the goods web fragments and others. If someone changes what the sender posts, every one of these switches has to be found by hand. I want a single source of truth, and NetUtils is the natural owner: the handlers should use NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP. The spelling SUCESS is odd, but it is the name I'm going with, so callers must match it exactly.

I could instead define local constants in each class or an enum. Local constants would just move the duplication around. An enum does not fit well either, because Message.what is an int and Java switch labels on it need compile-time int constants. So the NetUtils fields must be static final ints initialised with constant expressions, or the case labels will not compile. I have to confirm that NetUtils declares them that way and that their values are exactly 200, 400 and 500. If any value differs, the change stops being a pure rename and behaviour shifts silently.

This should preserve behaviour branch for branch. The bodies stay untouched: the same casts, the same STATE comparisons such as "0002" and "0004", the same dialog dismissals and button re-enabling, the same toast texts. AdressCheckActivity uses an if/else-if chain rather than a switch. That needs the same substitution, but it has no compile-time-constant requirement. Handlers with a default branch keep it as it is. One thing to be careful about is literal 200, 400 or 500 elsewhere in these handlers that means something else, such as an HTTP status or a size. Only the msg.what comparisons should change.

Beyond this fragment, the same substitution goes into every handler that consumes these codes. The code that posts the Messages, probably inside NetUtils itself, should use the same constants when it sets what. Otherwise the named constants only document a number rather than enforcing it. I'll search the project for remaining "case 200", "case 400", "case 500" and "what == " comparisons to make sure none are left behind.

For tests, the key thing to pin down is that NetUtils.SUCESS, FAIL and EXCEP equal 200, 400 and 500, so existing senders and receivers stay in agreement. A handler-level test can post a Message with each code to one of these handlers and check the outcome. FAIL should re-enable but_regist and show the network toast. EXCEP should do the same with the service toast. SUCESS should route a BaseList through its STATE check. A plain compile of the project already catches any case label that is not a constant.